On the share-to-friend picker, the contacts list crashes when the friend-list response comes back without a userFriendList. Both the initial load and the load-more path fail this way. The screen should show whatever contacts it has and stop offering more pages, instead of crashing.

In ShareMsgSelFriActivityInitView1, after filling contactAdapter, both response handlers compare activity.contactPage against t.userFriendList.totalPage to decide whether to attach ContactLoadMoreListenerSecond and call loadMoreComplete. The comment in the first handler already admits that userFriendList is null-checked earlier but not here. So a response with a null userFriendList throws at this comparison, after the adapter already holds its data. The second handler, which adds shortcutList, repeats the same unguarded comparison.

I'll guard each comparison with a null check on t.userFriendList and let a null count as "no more pages", so execution falls into the existing else branch. That matches the null handling above instead of inventing a default totalPage. I'll update the comment to say this. A test should feed a response with a null userFriendList into both paths. It should assert there is no crash and that no load-more listener is attached, and a normal response with contactPage below totalPage should still attach it.